The database download worker and a few related classes carry leftover names that don't describe what the code does. A method has a stray "2" suffix even though its log line calls it downloadFile(), the file being written has a name unrelated to databases, and the read buffer is named as if it were a reader. The detail activity has similarly unclear parameter and transaction names. This makes the code harder to read and review. Clean up these names without changing any behaviour.

Today DbWork has a private static downloadFile2(Context) that is skipped for the anime app. It is called from the check that compares the stored dbName with the config's dbName when the stored one is empty or differs. Its log message already reads "downloadFile()", so the suffix is noise. The method that writes the response body builds a File under filesDir from a header-supplied filename. It calls this file futureStudioIconFile, rejects any canonical path that does not start with filesDir plus a separator, then copies the stream through a 4096-byte array called fileReader. Neither name says what the thing is, and both are unclear in a database download.

I'll rename the method to downloadFile, the File to targetFile and the array to buffer. The method is private, so only callers inside this class need updating, but I still have to check the class has no other downloadFile with the same signature. The same cleanup goes into DetailAnimeActivity: movixDetail becomes detail in start(), and xacNhanTransaction becomes transaction in onCreate. The "TvSeriesDetail" extra key stays untouched because onCreate reads it back. Other files with similar leftovers probably exist and need a look. I'm renaming rather than restructuring because the goal is readability with no change in behaviour.

Since nothing should change at runtime, a test should pin down the existing behaviour. A normal filename should still produce a file in filesDir with the full body written, and a filename with ../ segments that resolves outside filesDir should still return null.